The WebSocket manager is written against client, request, response, socket and listener classes with unclear names, along with a date helper from an unclear package. Nothing in the project can build or run it against the standard OkHttp client. It should use the ordinary OkHttp types and the project's own date-format utility.

Its behaviour must stay exactly as it is today: the same timeouts and ping interval, the same upgrade and signed headers, the same send, close and reconnect paths.

This matters because the manager can then be compiled, exercised by tests against a local verification server, and shown in a runnable example.

Today the manager keeps a client of type `y_2`, built once in the constructor through `y_2.a_2`. Five calls with unclear names configure it: `R`, `T` and `d` each take 10 seconds, `O` takes 30 seconds, and `N` takes 16 * 1024 * 1024. The open socket is a `g0_2`. `sendLoop` pushes payloads through `socket.b(...)`, and `disconnect` and `onClosing` close it with `e(1000, ...)`. `connect` builds the upgrade request with `a0_2.a_2`, setting fixed headers with `h(...)`, then the signed headers, then `n(url)` and `b()`. It opens the socket with `httpClient.y(request, listener)`, passing an `h0_2` listener whose five callbacks are named `f`, `d`, `b`, `a` and `c`. None of these can be compiled or tested against a real HTTP stack, and `DateFormatUtil` is imported from a package `c5` that I want to replace with `util`.

I read the intended OkHttp type for each name from the shapes it has. The listener callbacks are the clearest case. One takes a socket and a response and runs first, so it is `onOpen`. One takes a text frame, so it is `onMessage`. Two take a code and a reason: the one that clears `connected` and answers with a close is `onClosing`, and the other, which also clears `connected`, is `onClosed`. The one with a `Throwable` and a nullable response is `onFailure`. The response's `v()` and `k()` are logged as headers and status code, so they become `headers()` and `code()`. The request's `i()`, `g()` and `e()` become `url()`, `method()` and `headers()`.

For the builder I map the three 10-second values to read, write and connect timeouts. The 30-second value becomes `pingInterval`, and the size argument becomes `minWebSocketMessageToCompress`. That last mapping is probably right, because it is the only size setting on the WebSocket side. I still need to check that the OkHttp version on the classpath offers it.

I considered keeping the unclear names behind a thin adapter layer, but that would add indirection with no benefit. Using the library types directly keeps every call readable, and it lets the tests drive a real socket.

Header semantics are the edge case that matters most. I take `h` to be the replacing setter, so I map it to `header` and not `addHeader`. The signed headers are then applied after the fixed ones and still win on any name collision; `host` is not one, since the request signer puts it only into the signed text and not into the request's headers. If the setter appended instead, the server would see duplicate values and verification could break.

Some behaviour must stay the same: `onClosing` still clears `connected`, cancels the timers and closes with 1000 and a null reason. A clean close still schedules no retry. `onFailure` still prefers the response headers and status code over the exception text when a response exists, and then calls `attemptReconnect`. I also need to confirm that `DateFormatUtil` really lives in `util` with the same API.

The tests should run the singleton against the local verification server. They should check four things:
- A message sent before the socket opens is flushed on connect, while an expired one is dropped.
- Every frame is answered as verified, with the right payload and type.
- A server with a different secret refuses the upgrade and leaves `connected` false.
- Once the server stops, the failure path retries and finally reaches `onGiveUp`.